The print-QR screen has three problems. If writing the QR PDF fails, the output stream and the PDF document can stay open, which leaks resources. After the user edits the QR alias, the screen title updates but the fragment keeps using the old alias. On Android 10 and newer, printing still asks for the legacy storage-write permission, even though the PDF goes to the app's external cache directory. Fix all three so export always cleans up, the edited alias is used, and newer devices print without a permission prompt.

In the PDF export, I open a FileOutputStream on filePath and then call document.writeTo, document.close, out.flush and out.close in sequence. If writeTo throws, the catch shows Utils.showAlertDialog and nothing else runs, so neither the stream nor the document gets closed. If the FileOutputStream constructor itself throws, the document stays open too. I'll wrap the write in out.use so the stream closes on every path, and add a finally that closes the document. That is less fragile than repeating close calls in the catch. The explicit close calls inside the block mean the stream and the document can each be closed twice on success. I need to check that PdfDocument.close tolerates a second call. shareFile still runs only after a successful write, and flush still happens only on success.

In the alias-editing handler, I confirm the edit, call setAliasEditing(true), and push the EditText text into tvTitleQr. The `alias` field is never updated, so whatever reads it later, probably the export or tracking code, still sees the old value. I'll assign alias from edtAlias at the same point the title is set. It should be read after the EditText holds its final text, consistent with how the title is filled.

The print path requests WRITE_EXTERNAL_STORAGE whenever SDK_INT > M. On Q and above that permission is not the right gate, and the file is written to the app's external cache directory anyway. I'll limit the request to SDK_INT above M and below Q, and on every other level export straight away. I'll update the comment to match. Tests should cover: an injected writeTo failure shows the dialog and leaves the stream and document closed; a successful write calls shareFile; after an edit, alias equals the new text; and on Q no permission prompt appears.